In the common devices list, devices with product key a1dfmwtBwMM show a switch icon that does not work properly. The icon is made visible and focusable when the row is built. However, the code that reads the device's switch state hides it again, and toggling the switch sends a command with an empty items object. Users see a switch that either vanishes or does nothing. The wanted outcome is that a1dfmwtBwMM behaves like the other switch-capable products: its switch stays visible, reflects the current state, and toggling it turns the device on or off.

Right now getView in CommonDevicesAdapter decides switch visibility from a hard-coded list of product keys. That first list has seven keys, including a1dfmwtBwMM. Further down, when the device's property value is parsed, a second list decides whether iv_state stays visible and reads the JSON state. That list lacks a1dfmwtBwMM. The comment there says a key missing from it hides the switch even when the earlier check showed it. So for this product the icon is shown and then hidden. The toggle handler has the same gap. Its proKey list, which puts "PowerSwitch" into itemsBody, also omits a1dfmwtBwMM. According to the comment, a key that is in neither that list nor the PowerSwitch_1 branch sends an empty items object.

The fix is to add a1dfmwtBwMM to the state-reading list and to the PowerSwitch list in the toggle handler. It goes next to a1Zp2GlLuHA so the three lists line up in the same order. I am putting it in the PowerSwitch group rather than the PowerSwitch_1 branch because that is the group its neighbours in the list use. I should still check that this device really reports and accepts a "PowerSwitch" property and not "PowerSwitch_1", since that is an inference. Pulling the lists into one shared set would remove this kind of drift. That is a bigger refactor, though, and the toggle handler deliberately splits keys by property name, so a single set would not cover it. For now I keep the duplicated checks and bring them into agreement. I will also drop the note in the first comment that says this list has one more key than the state check, because that will no longer be true.

Edge cases: b1A2fiD5EMR appears in the first two lists but not in the PowerSwitch group of the toggle handler. It probably goes through the PowerSwitch_1 branch, and I will confirm that rather than change it. Since the views are recycled, it matters that the state check sets visibility explicitly for every key in the list, so an old row's state does not carry over.

Other files may reference the same product keys, for example device detail screens, and probably need the same key added. I will search the project for the other keys to find them. A test should confirm three things for a1dfmwtBwMM. Its iv_state stays visible after the state JSON is parsed. It reflects a 0 or 1 PowerSwitch value. Toggling it builds an items object containing PowerSwitch with the matching value, not an empty one.